The model getters in these GraphQL classes have to cast every value they get back from the base-class field readers, for example `(GraphQLImage) super.a(...)`, even though the class literal already names the expected type. The visitor code also casts the copy it gets from `ModelHelper.a(model, this)`. These casts are noise repeated across hundreds of generated-style getters, and they hide real type mistakes rather than catching them. The goal is for these calls to be typed by their arguments, so the casts can go and behaviour stays exactly the same.

Each image getter in GraphQLEventThemePhoto, such as getPhoto, getThumbnail, getMediumImage and getHdImage, works the same way. It calls `super.a` with the current field value, a hash, `GraphQLImage.class`, a buffer slot and the `GraphQLImage.EMPTY` sentinel. It casts the result to GraphQLImage, stores it back in the field, and returns null when the field is identical to the sentinel. The visitor method walks the same fields. When `visitor.b` hands back a different instance, it calls `ModelHelper.a(model, this)` to get a writable copy, casts that copy to GraphQLEventThemePhoto, and assigns the new child.

The casts exist only because the helpers return a general type. The class argument already carries the information the cast repeats. A cast that disagrees with that argument, say `GraphQLImage.class` paired with a `(GraphQLPage)` cast, would compile without complaint and fail only at runtime. The sibling readers elsewhere, `readModel`, `readModelField` and `populateConsistencyTuple`, have the same shape. They are used in GraphQLFundraiserCharity, GraphQLVideoThumbnail and GraphQLPage.

My plan is to give each of these readers a type parameter bound by the `Class<T>` argument, with the current value and default typed as T and a return type of T. `ModelHelper.a` gets a similar treatment, so it returns the same type as the model it copies. Then every call site can drop its cast. I prefer this to keeping the casts and suppressing warnings, or to adding a typed wrapper per model class. A generic signature fixes all call sites at once, and it makes the compiler check that the class literal, the default and the field agree. Javac still inserts a checkcast at each call site, so the bytecode and the runtime behaviour are essentially what they are today.

I am deliberately leaving the `(GraphQLImage)` casts on the `visitor.b` results alone. That method returns GraphQLVisitableModel and is a separate API, and changing it here would widen the scope. For `ModelHelper.a(model, this)`, T has to be inferred from `model` and `this`. `model` is probably declared as GraphQLEventThemePhoto and may start as null, and I need to confirm that inference still lands on GraphQLEventThemePhoto so that `model.thumbnail` and the other field writes still compile. The sentinel comparisons are reference checks and stay as they are. So callers still get null for an empty image and never the shared instance.

The helpers are called from many more model classes than the ones I have open. Each of those call sites probably needs the same cast removal, or at least a check that it still compiles cleanly. A site that passes a default whose type differs from the class literal will now fail to compile. That is the point, but each such site has to be fixed on its own terms. Any subclass that overrides these helpers also needs a look, because an override has to match the new generic signature.

A test should pin down that behaviour is unchanged. For each getter, a model whose slot is absent returns null and a populated slot returns the stored image. Repeated calls should return the same instance rather than re-reading. The visitor should produce a single copy when several children change and return the original model when none do. Beyond that, a clean build with no unchecked warnings at these call sites is the main sign the change is correct.